The view-binding helpers for channel message rows each exist in two forms: a plain function that takes the target view as its first argument, and an extension wrapper that only forwards to it. Adapter delegates mix the two styles, so the same helper gets called in different ways across the poll, article, video and text rows. I want one calling style for these helpers so that a single form needs maintaining and reading. Rows must bind and behave exactly as they do today.

In this poll delegate, the header subtitle, sender name, sender image, send button and pin button are bound by calling each helper as an extension on the view returned by findViewById. The shared helper file already has plain versions of bindReceiverSenderImage, bindReceiverSenderName and bindReplyForward that take the target view first. The extension versions are one-line shims that pass `this` to them, and I am deleting those shims. bindHeaderSubtitle, bindPostSendButton and bindPostPinButton probably follow the same pattern, but I still need to check that their plain forms exist with matching parameters before I drop their wrappers. Once the wrappers are gone, every call site has to pass the view as the first argument instead of calling on it.

The plain form is the one to keep because the implementations already live there. The wrappers add nothing but a second name. Keeping the extensions and deleting the plain functions would mean moving the bodies, and any callers that use the plain form today would have to switch over. In every caller the change is mechanical: the view lookup moves inside the call as the first argument, and all other arguments stay as they are. The arguments need particular care. In the pin click handler the send button gets `isPinned == false`. During bind it gets `item.messageViewModel.isPinned` directly. The article and video delegates use `isPinned?.not() == true` or `?: false`. I keep each expression exactly as it stands so that null handling does not shift.

The article, YouTube video and text delegates need the same rewrite. Any other caller of the removed wrappers will stop compiling, which makes leftovers easy to find. A successful build is the main check. A useful test would bind a poll row with a null, true and false pinned state and confirm that the send button state, and its state after a pin click, are unchanged.